In private chats, the online-status check before sending a message reads the wrong saved status when the listener was built with the one-argument constructor. The lookup key ends up as "nullstatus", so users may be blocked or let through wrongly. The check should use the status of the chat partner the message is going to.

When onSend handles a PRIVATE conversation, it calls inOnline(). For any type other than 2, that reads PreferencesUtils.getString(context, teacher_id + "status"). With the one-argument constructor, teacher_id is never assigned, so the key becomes "nullstatus" and the stored status for the real partner is never read. The message already carries its recipient in message.getTargetId(). So the simplest fix is to set teacher_id from that at the start of the PRIVATE branch, before inOnline() runs. Then every construction path works without the caller supplying an id.

I'm choosing this over requiring callers to pass the id, because one listener instance can serve several conversations. Reading the id per message also keeps it current when the user switches partners. The type == 2 path still reads the plain "status" key and stays as it is. The old comment about "nullstatus" no longer applies and should go. Other places that build this listener probably need a look in case they rely on teacher_id being fixed. A test should send private messages to two different target ids and check that each one is looked up under its own id followed by "status".